On startup, BaseInfo reads debug overrides, including hosts and credentials, from a content provider at a fixed authority. Any installed package that declares that authority can supply them. Overrides should be honoured only when the provider belongs to a package signed with this app's own certificate. Otherwise the app should behave as if no debug provider exists.

Today, when initialDebugOK is false and a context is available, BaseInfo queries DEBUG_CONTENT_URI through the content resolver and trusts whatever cursor comes back to set up debug state. The resolver picks the provider by authority alone, so nothing ties the answering package to us. Permissions on the query would not help either, because the other package owns the provider. So I want to identify the provider first. I'll ask PackageManager.resolveContentProvider for the URI's authority, then compare that package with our own using checkSignatures, and query only on SIGNATURE_MATCH.

If no provider resolves, or the signatures differ, the cursor stays null. That is the same path the code already takes when the query throws, so the later handling of a null cursor should need no change, though I still want to confirm what it does. Everything sits inside the existing try/catch, so an exception from the package lookup falls back the same way. Tests should cover three cases: a matching-signature provider whose values get applied, a differently signed provider that is never queried, and no provider at all.